The array accessor on DataRefSpec is called getAliases, but it actually holds a dataref's current values as strings. Every caller that reads or toggles a dataref, including the command handler and the autopilot panels, ends up reading "aliases" when it means values, which misleads anyone who works on this code. The accessor should be named for what it returns, with no change in behaviour.

DataRefSpec keeps a String array under the name aliases, and getAliases returns that same array. In CommandHandler, getDataRefArrayValue reads it to pick an indexed element and convert it with AppUtil.toFloat. The single-value read takes element 0 and decodes it when the type is Base64. The array setter reads it too, and it returns without sending when the array is empty. Nothing in any of these paths treats the strings as alternate names; they are the dataref's data. So I am renaming the field, the getter and the constructor parameter to values and getValues, and changing every call site to match. I am not keeping getAliases as a deprecated forwarder, because two names for the same array would let the wrong one creep back in.

The other callers are McpPanel, B738AutopilotPanel and AutopilotPanel, and they must change at the same time or the build breaks. Nearby comments such as "Only the first alias is returned" still need a look so they don't contradict the new name. Behaviour should not change at all. A test should check that getValues returns the exact array passed to the constructor, so outside changes still show through it, and that the indexed and first-element reads return the same results they do today.